Logging across the watch-face code goes through several differently named helper classes, LogHelper in some places and LogUtil in others, with inconsistent method names. We want a single logging entry point so every call site logs the same way and stays easy to maintain.

Right now ExerciseComplication imports LogHelper and calls LogHelper.debug in reloadComplication, just before it sets the screen reader description. The same pattern repeats elsewhere. MoodComplication and IconOnlyComplicationBase call LogHelper.debug and LogHelper.error. StepsDataFeeder2, BoldIndexHandsItem and AirQualityViewer use LogUtil, whose warning method is named logWarning. Having two parallel front ends for what is probably the same android.util.Log call is the problem. The fix is to route everything through one class, AppLog, with verbose, debug, warn, error and log levels that hand the tag and message to android.util.Log.

In this file the change is mechanical. I swap the import and the single debug call, and keep the tag "ComplicationExercise" and the message exactly as they are. Every other LogHelper and LogUtil caller has to move in the same step, or the build breaks once the old classes go. The check that matters is that the project compiles with no remaining LogHelper imports. I should also confirm that debug output still appears under the same tags.